Callers across the app still cast the results of the shared list accessors, such as shelf names, update-range names, favorite folders, recent files, notes, text chapters and book chapters, to String or to the element type. This looks like a leftover from when those lists were raw. These casts add noise, hide the real element types and make the code harder to read and change. The wanted outcome is call sites that rely on the declared generic types, with no redundant casts. Behavior stays the same and the compiler still checks the element types.

In ActivityMain, several places pull a value out of an AppConfig list and cast it first. The shelf name is cast to String in saveShelfStyle, in the ShelfAdapter constructor and in reloadBooks. The update-range name is cast to String before "没有需要现在更新的书籍" is appended to it for the toast. The result of S.getChapterList is cast to ArrayList<S.WebChapter>. The other call sites follow the same pattern: getFavoriteFolders, getRecentFiles, getNotes, getTextChapters and currentBook.getChapters(). Those accessors now probably return typed lists, so these casts are redundant and IDEs flag them as unnecessary. I'd rather remove the casts at the call sites than suppress the warnings, because the types are already correct at the source.

The casts are only safe to drop if each accessor's declared return type gives the right element type. For getShelfNames and getUpdateRangeNames it must be a List<String> or similar, so that get() feeds putInt and BookDatabase.getBooks without a cast. For S.getChapterList the declared type matters more, because the cast there is to ArrayList, not just to an element type. If it returns a plain List<S.WebChapter>, assigning it to an ArrayList variable will not compile. I need to check its signature before dropping that cast. In the other files, the cast on list.toArray(new String[...]) is redundant, because the typed overload already returns String[].

Nothing changes at runtime. Generic casts are erased, and the remaining element checks happen implicitly, as before. A successful compile with no unchecked warnings at these sites is the main check. After that, a quick run-through of the affected paths is enough: switching shelves, saving the shelf style, the update toast, and the refresh in which doOnTaskFinish gets its chapters from S.getChapterList. I don't need new tests.